Several adapters start with an empty list taken from the project's own `collections.EmptyListHolder.EMPTY`. That duplicates what Kotlin's standard library already provides. The history fragment and the chat adapter should use the standard-library empty-list singleton, so the duplicate holder can stop being a dependency.

In `onViewCreated`, `FragHistory` builds an `ItemListAdapter` and seeds its `items` field with `EmptyListHolder.EMPTY` before it decides whether to attach the adapter. That decision depends on `getActivity()` and `isAdded()`. `ChatAdapter` seeds `messages` the same way in its constructor. Kotlin already ships an immutable empty list, `kotlin.collections.EmptyList.INSTANCE`, so I'm switching both sites to it and swapping the import. I'm not allocating a fresh `ArrayList`, because a shared immutable singleton keeps the current "empty until data arrives" meaning and costs nothing per adapter.

Other callers of `EmptyListHolder` probably exist and need a look before the holder is dropped. Code that mutates `items` or `messages` in place would fail on either singleton, so I'd confirm those fields are only reassigned. The comment says the adapter must exist even when no layout manager is attached. A test should cover that case: with no activity, or with `isAdded()` false, `items` is empty and `size()` returns 0.